In LinkDropped, the state holder `f1_2` is read and written through explicit `getValue()`/`setValue()` calls, as if from Java. This should use idiomatic Kotlin property access instead, so the code is easier to read and matches how `f1_2` is used elsewhere. Behaviour must not change.

Two branches of the big `when` touch an `f1_2` holder through accessor calls. The painter branch reads `size.getValue()` three times and casts it to `e_2` to get `a_3`. It returns null when that equals 9205357640488583168L or when `e_2.e` rejects it, and otherwise reads `painter.d.c`. Branch 26 negates the Boolean held in `(target as q0.a_2).m` with `setValue(!(getValue() as Boolean))`. Kotlin exposes a getter/setter pair like this as a `value` property. Switching to `size.value` and `toggle.value = ...` compiles to the same calls, so I am only rewriting the syntax.

I keep every cast and the order of reads exactly as it is. That includes the bare `(size.value as e_2).a_3` expression statement, because the cast can throw and I don't want to change whether it runs. The ClassCastException for a non-Boolean in branch 26 also stays. Other files probably get the same rewrite. A test should check that branch 26 still flips the value and that the sentinel size still gives a null shader.